The score comparators on StudentMarks break the Comparator contract when marks are null. Two students with null marks never compare as equal, and the result depends on argument order. That can make sorting throw or give unstable orderings. Nulls should sort consistently, and two nulls should compare equal.

In ScoreDescComparator, if studentTwo has a null mark, compare returns -1 without looking at studentOne. So two nulls give -1 both ways round, which breaks the sign-symmetry rule: compare(a,b) must be the negation of compare(b,a). ScoreAscComparator has the same flaw, but it triggers on studentOne being null. The Javadoc even records this as the current behaviour. A sort like TimSort can reject such a comparator with "Comparison method violates its general contract", and at best the order of null-mark entries is arbitrary.

The smallest fix is inside each existing first null check: when the other side is also null, return 0 instead of -1. The placement of nulls stays as it is, with nulls last for descending and first for ascending, so callers see no change except for ties. I could swap in Comparator.nullsLast/nullsFirst, but that is more change than this needs. The Javadoc has to be updated to state that two nulls compare equal. A test should check that two nulls give 0, that compare(a,b) == -compare(b,a) for mixed null and non-null pairs, and that sorting a list with several null marks keeps them at the expected end.